Now that the main screen registers its own route at /app/main, the start harness still treats a missing route as a normal way to finish, and the launcher test still pre-registers a placeholder activity there. Both should go. A missing main route should fail loudly instead of being quietly tolerated.

Right now StartCommand waits for the launcher, then picks out the first started activity that is not LauncherActivity. It looks up ComponentRegistry.getRoute("/app/main") and bails with a picture and a message if either the intent or the route is null. The route-null branch only made sense while the main screen had no route of its own. LauncherActivityTest covered the same gap by registering a plain Activity at MAIN whenever nothing was registered. With the real route in place, both workarounds now hide regressions. A lost registration would look like "no screen yet" or would silently be the placeholder.

I'll make the lookup non-null-asserted so a missing route throws right away. The early return becomes only about the launcher not starting main, and its message should say that. I'll drop the placeholder registration and the now-unused Activity import from the test. The test should then pin down that the launcher really navigates to the registered main screen's class.